Several small leaks and races in the video-call screen build up over repeated or long sessions. The audio focus request passes no listener and focus is never given back, so other apps can stay ducked or paused after a call ends. The animation counter does not come back down when an animation is skipped or cannot run. Every scheduled task stays in the pending list after it has run. First-frame callbacks can race when deciding whether a uid has already been handled. All of this should be tracked correctly and released on teardown.

I start with audio focus. `requestAudioFocus` calls `audioManager.requestAudioFocus` with a null listener. On the next line it builds an anonymous `OnAudioFocusChangeListener` and then drops it, so the listener is never used. Nothing ever calls `abandonAudioFocus`, so the transient focus taken with `AUDIOFOCUS_GAIN_TRANSIENT` is never handed back. I plan to keep the listener in a private field, pass that exact instance to `requestAudioFocus`, and call `abandonAudioFocus` with it in the teardown path next to the overlay-container cleanup. Abandoning only works if the same listener object is passed that was used to request, which is why the instance has to live in a field and not be created inline. In teardown I guard on both `audioManager` and the listener being non-null, because teardown can run without focus ever having been requested. I null the field afterwards so a second teardown does nothing.

Next is `animationCount`. The animation method has a path that places the view directly, by setting layout params and translations, and then returns early. There is also an outer condition that, when false, skips the work entirely. The counter is probably incremented before this method or at its start, and it is decremented only when an animation finishes normally. Both of these paths therefore leave it raised for good. Anything that waits for the count to reach zero would then wait forever. I add a decrement on the early-return path and an `else` branch that decrements when the guarded block does not run. I need to check that the normal animation path still decrements exactly once, so that no path goes negative, including the catch block that logs "Animation error".

`postVersionedTask` wraps each runnable and adds the wrapper to `pendingTasks`, so that `cancelPendingTasks` can remove it from the handler. Nothing removes the wrapper after it has run, so the list only grows over a session. A lambda cannot refer to itself, so I switch to an anonymous `Runnable` that runs `runIfVersionMatches` and then removes `this` under the `pendingTasks` lock. I remove it after running rather than before. If the task itself calls `cancelPendingTasks`, that still sees a consistent list, and removing an entry that is already gone does nothing.

The first-frame handler checks `pendingUids.contains` and then calls `add` for the local uid, which is compared against `getVideoHeight()`, and for the remote uid, compared against `getFrameRate()`. It does this on whatever thread delivers the callback, which is probably an RTC engine thread. Two quick callbacks could both pass the check. I could add a lock around `pendingUids`, but the set is also used by the scheduled tasks. Moving the whole check-and-add onto the main handler through `postVersionedTask` with a delay of 0 puts every access on one thread. As a bonus, a version change cancels it. The inner 150 ms and 200 ms posts stay as they are.

One edge case comes from that. The check now runs later than the callback, so `latestVersion` is the value captured when the callback arrived. If the version moves on in between, the outer task is dropped and the first frame is not handled for the old version. That fits how versioning is used elsewhere in this class.

Tests should cover these points. After a task runs, `pendingTasks` is empty. `animationCount` returns to zero after a skipped animation and after the early-return placement. Two first-frame callbacks for the same uid, delivered back to back from a background thread, schedule exactly one follow-up. Teardown calls `abandonAudioFocus` with the same listener that was passed to `requestAudioFocus`, and calling teardown twice does not throw.